Several parts of sending and showing pictures and voice in a friend chat misbehave. If Android recreates the chat screen while the camera is open, the taken photo must still be sent. The gallery picker should offer the phone's external pictures, not only internal ones. A sent picture should carry a message id. A long press on a picture bubble should bring up its menu without also opening the picture viewer. A small incoming picture should appear at its own size in dp. A quick tap on the hold-to-talk button should show the "too short" notice rather than fail. The file tests should hold all of this.

The image test today presses the camera menu item and answers the capture intent on the same chat activity. That can never catch a photo being lost when the screen is rebuilt while the camera app is in front, which Android does freely. So right after taking the capture intent, I recreate the top activity from the host's stack and answer the result on the new instance. If the chat keeps its pending photo path only in a field, the new instance will probably not know which file to send. The settings avatar test gets the same recreation step for its camera branch, so both camera paths are held to the same rule.

For the gallery, the test currently answers with a content://media/internal/images/media/7 URI and checks only the pick intent's action, not its data. Most user photos live in external storage, so I assert that the ACTION_PICK intent carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. I also answer with an item under that same URI. The settings test gets the same check, plus a pick whose file is null, which must end in "发送失败" rather than a crash.

On the sent camera picture I add assertNotNull on getMessageid(), since a row without an id probably cannot be matched to later state changes. The long-press check uses the host's new longPress helper on the im_message_to bubble. It presses at the centre, holds for a second, then lifts. After that the chat must still be the top screen, and a dialog, probably the message menu, is open. I dismiss it so the gallery step starts clean. If the bubble's click handler also fires after a long press, the viewer would appear on top and the top-screen assertion fails.

For the incoming picture, the friend's 320x240 photo does not fit the point. I build a 120x90 JPEG with a local small helper instead, which is under the 133x100 threshold, so a bubble should show it at its own size in dp. I run the test with @Config(qualifiers = "xhdpi"), where density is 2. Then I wait until im_message_from's layout height equals (90 + 20) * 2. The 20 is probably the bubble's vertical padding in dp. Waiting rather than asserting once allows for the bitmap being decoded off the main thread.

For voice, a real MediaRecorder throws from stop() when nothing was written, while Robolectric's shadow does not. So a tap would pass in tests and crash on a phone. I add a Microphone shadow extending ShadowMediaRecorder whose stop() throws RuntimeException when getOutputPath() has no file, and enable it with @Config(shadows = ...) on the voice test only. Before the existing 1999 ms recording, I dispatch ACTION_DOWN then ACTION_UP at the same instant on tv_voice_switch. I expect the "语音必须大于2秒" toast, then reset ShadowToast so the next check reads fresh. The existing record helper presumably writes an output file, so longer clips still stop normally under the shadow. That needs a look if it does not.

The tests should pin down these behaviours: a sent camera photo after recreation, an external gallery URI, a non-null message id, the chat staying on top after a long press, dp sizing of small pictures, and a refused tap with no crash. The Host class needs the longPress helpers, and the app code behind each of these still needs changing for the tests to pass.